The offer wall screen logs its screen view through a generic call, so it can't be told apart in analytics as the Point Get offer wall. The tracking API is moving to screen-specific names. This screen should log under its own dedicated event and still build against the updated shared APIs.

In onResume, OfferWallActivity calls tracking.screenTracking.trackScreenView(this). Other screens are being moved to named, screen-specific methods, for example trackAboutAppScreen and trackNotificationSettingScreen. So I'll switch this one to trackPointGetOfferWallScreen, which probably needs adding or checking in the screen-tracking class. Keeping the generic call with a name argument, as trackScreen does elsewhere, would also work. But a dedicated method keeps the event name in one place and matches the sibling screens. The call stays in onResume, so every return to the screen is still counted.

Two compile issues come along with this. The state `when` that handles refreshing and the error view needs an `else -> Unit` branch, probably because the observed state type gains members or is no longer exhaustive. BrowserLauncher is used directly as an object now, without `.instance`. A test should check that resuming fires the offer-wall event once, and that unhandled states do nothing.